On the teacher profile screen, tapping the avatar shows the loading indicator before the photo picker opens. If the user backs out of the picker without choosing a photo, or the token fetch or upload throws, the spinner never goes away. The spinner should cover only the actual upload. A failed upload should clear it and tell the user the avatar change failed.

Right now `onChangeHeader` calls `showLoading()` and then opens the gallery through `GalleryFinalUtil.showGalleryChoose`. The only place the indicator is hidden is `changeAvatarSuccess`, so any path that never reaches it leaves the spinner up. That includes cancelling the picker, getting an empty result list, or an exception in the background thread that calls `Util.parseBody`, fetches the QiNiu token and uploads. An uncaught exception on that raw `Thread` would also probably crash the app rather than just leave the spinner. I'll move `showLoading()` into the result callback, after the non-empty `resultList` check. That way the spinner starts only when there is real work to do.

I'll wrap the thread body in a try/catch for `Exception`. The catch hops back to the UI thread with `runOnUiThread`, calls `hideLoading()`, and toasts "修改头像失败". I'm not adding a cancel hook to the picker because moving the call is simpler and needs no callback from the picker. A second copy of this activity has the same flow behind a camera-permission check, and it needs the identical change. Tests should pin three things. Cancelling the picker leaves no spinner. An upload exception hides the spinner and shows the toast. A successful upload still reaches `presenter.changeUserAvatar`.